NotificationClass checks its constructor argument and compares in equals through an unclear helper, a0.l_2, whose methods f and b say nothing about what they do. The wanted outcome is that these calls use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the model classes read plainly and match each other.

Today the NotificationClass constructor calls l_2.f(contentType, "contentType") before assigning the field, and equals compares contentType with l_2.b and the int type with ==. The names f and b are unclear. From how they are used, f is probably a null-parameter check and b a null-tolerant equality test. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the constructor and areEqual for equals. The import should change with them. I could write Objects.equals and a hand-made null check, but the same swap is being made across the other model classes, such as Alarm, AlarmModel and CurrentPlaying, so using Intrinsics keeps them all consistent.

The constructor should still reject a null contentType and give the parameter name in the message. equals should still require both contentType and type to match, as the class comment says. Callers and hashCode need no changes. Tests should check that null is rejected, that equal pairs compare equal, and that a pair differing in only one field does not.